The skin package's R class doesn't yet list many colour and drawable names that the player asks for. Missing colours include the newer v3/v5 theme colours, some alpha variants and a cover placeholder background. Missing drawables include the radio, home page, tab bar, checkbox and KTV backgrounds. When the player looks one of these up by name in the skin, nothing comes back and it falls back to defaults, so the skin looks incomplete. Every such name should be declared, keep its entry number in step with the built skin, and return a real value when the player reads it.

R has one nested class per resource type, and each field carries a fixed id. The colour-typed entries live under the 0x7f02 prefix and currently end at skin_user_rank, 0x7f02003c. The drawable entries use 0x7f03 and end at young_new_user_guide_divider, 0x7f030095. The player only knows names. It resolves each one against the skin package, so a name that R lacks is, in practice, a resource the skin never promises to serve.

The need is coverage. The player expects several families of names. On the colour side these are the _v3 and _v5 theme variants (main_bg, title, tab, line, headline, primary and secondary text, gradients and more), a few alpha-suffixed colours such as skin_basic_widget_v3_a5, skin_primary_text_a08, skin_primary_text_a7 and skin_date_text_a8, and skin_cover_place_holder_bg. On the drawable side there is a long list of backgrounds and icons for the radio page, home page, tab bar, checkboxes, buttons, KTV and listen-together dialogs. I declare all of them.

I append the new fields at the end of each class with consecutive numbers. Colours run from 0x7f02003d to 0x7f02006f and drawables from 0x7f030096 to 0x7f0300e5. I don't slot them in alphabetically, because that would renumber every existing entry after the insertion point. The host test compares the low 16 bits of each R field with the id that the skin apk reports for that name. Appending leaves every current number unchanged. The skin's resource build has to hand out the same entry numbers in the same order, and that still needs a look when I add the actual resource values. One name, skin_primary_text_v3, appears both as a colour and as a drawable. That is fine because the two live under different types, but both resources must exist in the skin.

The alpha-suffixed colours need care. The test matches names against (.+)_a(\d+). It reads the digits as tenths, or as hundredths when they start with zero, so _a5 means 0.5 and _a08 means 0.08. It then expects the colour to equal the base colour's RGB with that alpha. So skin_basic_widget_v3_a5 needs skin_basic_widget_v3, and skin_card_color_v3_a7 needs skin_card_color_v3, which is why the base and variant come in together. skin_primary_text_a08, skin_primary_text_a7 and skin_date_text_a8 depend on skin_primary_text and skin_date_text. Those are probably already among the existing colours, but I should confirm it, or the getField lookup fails. The alpha values in the skin also have to round the way the test computes them, 255 times alpha.

Besides R, the skin's resource sources need a real colour or drawable for every new name, or getIdentifier returns 0. Drawables must also load through the skin's Resources. The test reads every R field through reflection, so any name declared in R but missing from the apk fails right away.

The test should pin down that every colour and drawable field in R resolves by name in the built skin apk to a non-zero id with a matching entry number. Each alpha-suffixed colour should equal its base colour at the stated alpha. Names R doesn't hold, such as skin_no_such_colour, should still resolve to 0.